In AssetPaths the names are swapped. The fontPath fields hold the UI atlas path and the atlasPath fields hold the font file. Everything works, but every caller loads a TextureAtlas through a "font" name and a BitmapFont through an "atlas" name. This is misleading and invites mistakes. Each field name should match the asset it points to.

Right now fontPath1 through fontPath4 default to "atlas/ui.atlas" and atlasPath1 through atlasPath4 default to "font/main.fnt". Callers compensate. LoadingScreen localizes the fontPath fields and queues them as TextureAtlas, then localizes the atlasPath fields and queues them as BitmapFont. WheelScreen and AppScreen fetch fonts through atlasPath1 and atlasPath2. The only fix that makes the names truthful is to swap the default values between the two groups of fields. Every reader and writer must swap the same way, or a TextureAtlas gets requested under a .fnt key.

The rename has to be complete across the project. That covers LoadingScreen, including its later lookup comment and its get calls, WheelScreen, AppScreen, and the TestGame.reset helper that restores the defaults. Other files may still use the old names and need a look. A test should confirm that after reset() and loading, atlasPath1 resolves to a TextureAtlas and fontPath1 and fontPath2 resolve to BitmapFonts, with the localized keys intact.